The article detail activity, and several other classes that use the content template enum, do not build. They refer to the nested enum in `SettingsConstants` (and siblings such as the module type, bullet display type and template type enums) in a form the Java compiler does not accept as a nested type reference. The imports and every declaration, comparison and return using that enum fail to resolve. The code should compile again and refer to these enums in normal Java form. Which template an article opens with must not change.

Today `ArticleDetailActivity` imports `com.obvizo.v2.data.SettingsConstants$ContentTemplateType`. It uses `SettingsConstants$ContentTemplateType` as the type of `mContentTemplateType`, of the local in `newFragment`, and as the return type of `getArticleContentTemplateType`. It also uses it for every constant it touches: `UNKNOWN`, `BANNER`, `BANNER_NO_NAVBAR`, `BANNER_INFOS` and `CLASSIC`. `ContentTemplateType` is an enum nested inside `SettingsConstants`, and in Java source a nested type is named with a dot. The `$` form is a legal identifier, but it does not resolve to the nested type. Unless some top-level class literally carries that name, which I don't expect, the import fails, and so does every use after it. The same pattern shows up in `BookmarkDetailActivity`, `MapsDetailClassicActivity` and `Utils`, which also use `SettingsConstants$ModuleType`, `SettingsConstants$BulletDisplayType` and `SettingsConstants$TemplateType`.

The fix is a mechanical rename to `SettingsConstants.ContentTemplateType` everywhere, imports included. I could instead import the nested enum and write the bare `ContentTemplateType`, which would be shorter. I'd rather keep the qualified form in the bodies. It matches how the rest of the code reads, it keeps the enum's owner obvious, and it keeps the edit a pure token swap that is easy to review across many files. That choice has a catch. A qualified `SettingsConstants.ContentTemplateType` in a body needs the simple name `SettingsConstants` to be in scope. This class is not in `com.obvizo.v2.data`, so I still need to check that `SettingsConstants` itself is imported here and in each touched file. If it isn't, I add that import. Otherwise the bodies still won't compile even with the nested import fixed. The nested-type import may then go unused, which is only a warning.

The behavior has to stay identical. In `getArticleContentTemplateType`, the value `GBArticleContentTemplateTypeBanner` maps to `BANNER` unless the section's `mContentTemplateType` is `BANNER_NO_NAVBAR`. In that case it stays `BANNER_NO_NAVBAR`, so the navbar set up for the section still matches. `GBArticleContentTemplateTypeBannerInfos` maps to `BANNER_INFOS`, and anything else, including null, maps to `CLASSIC`. The catch block also falls back to `CLASSIC`. In `onCreate`, an `UNKNOWN` section template still defers to `Utils.getArticleContentTypeByDefault`. None of these conditions change; only the spelling of the type does. Switch statements elsewhere that use bare labels like `case CLASSIC` work the same either way.

Beyond the files already in hand, I need a project-wide search for `SettingsConstants$`. Any file I miss keeps the build broken. I also have to watch for the `$` form inside strings or reflection calls like `Class.forName`, where the binary name with `$` is actually correct and must not be rewritten. Only source-level type references should change.

Success is first of all a clean compile. Beyond that, a unit test on the article template mapping is worth having. It should pin that the banner string yields `BANNER` for an ordinary section and `BANNER_NO_NAVBAR` when the section uses that template. It should also check that the banner-infos string yields `BANNER_INFOS`, and that an unrecognized or null string yields `CLASSIC`. Another check should confirm that an `UNKNOWN` section template falls through to the per-section default.